The sneak-attack-with-dagger procedure wraps every trickery-magic particle lookup in an explicit cast to SimpleParticleType before handing it to the server level's particle-spawning call. The same pattern shows up across many procedures in the mod: casts to SimpleParticleType, int and SoundEvent that restate a type the value already has. This noise makes the procedures harder to read and review. I want these redundant casts gone, starting with this procedure, with particle effects, positions, counts and spreads behaving exactly as they do now.

When the sneak attack fires, the procedure applies a short mob effect to the target. It spawns trickery-magic particles at the attacker's current position, teleports the attacker to a point offset from the target along the target's yaw, and then spawns the same particles at that destination. There are two branches. One uses an offset of 6 and the other an offset of 3, and each does both particle bursts. Every one of these four particle calls fetches SuperheroModParticleTypes.TRICKERY_MAGIC.get() and casts the result to SimpleParticleType inside an extra pair of parentheses.

The cast adds nothing if the registry entry is declared with SimpleParticleType as its type, which is probably the case. Then get() already returns that type, and the particle call accepts it directly. I still need to check the declaration in SuperheroModParticleTypes before relying on that. If the entry were typed as a broader particle type, removing the cast would stop the code from compiling rather than change behaviour. That makes the check easy, but it has to happen. The same reasoning applies to the other particle types touched elsewhere, such as EXPLODEBIG, AURA, MASTER_AURA and STATIC_PARTICLE.

Other files show the same cleanup. There are int casts on literal durations and amplifiers, and SoundEvent casts on values taken from ForgeRegistries.SOUND_EVENTS. I'm treating all of them as one consistent pass rather than fixing this file alone, so the codebase doesn't end up half-cleaned. I'm deliberately not restructuring the procedures or merging the duplicated branches. The aim is a purely mechanical edit with no runtime difference, and keeping it narrow keeps review simple.

The coordinate expressions stay exactly as they are. Each uses the target's position minus 6 or 3 times the cosine of its yaw for x, and plus the sine for z. The trailing arguments also stay the same: a count of 50, a spread of 1 on each axis, and a speed of 0.1. The same goes for the ServerLevel guards. Removing the casts also leaves some imports worth a look. After the edit, SimpleParticleType, and in other files SoundEvent, may no longer be referenced. Their import lines should be checked and dropped if nothing else in the file uses them, to avoid unused-import warnings.

No new logic is being introduced, so the real test is that everything compiles. Beyond that, a quick in-game check of the sneak attack in both branches should show the trickery-magic burst at the starting point and at the landing spot offset from the target. The particle counts and spread should look as they did before, which confirms that only the casts changed and the effect types are unchanged.